When a stage's wheel game starts after an earlier wheel game, the note highlighted first is not the one the player picks. The hit counter keeps its old value. Each wheel game should begin with the first note selected, so that a press picks what is shown.

Starting the wheel in GameController stops the sound, clears Config.flashing and calls GameLogic.initWheel(), but it never resets Config.hitCount. When an earlier wheel game ends with hitCount at 2, the next wheel opens with that stale index. The player then sees the first note highlighted while the selection logic works from another position. The test forced hitCount to 0 by hand after the wheel screen appeared, which hid the fault.

I reset Config.hitCount to 0 in the same setup block, next to the flashing reset and before initWheel(). That gives every entry to the wheel a clean start, and callers don't have to remember to do it. I still need to check whether initWheel() or anything it calls reads hitCount. Resetting first keeps that safe either way. In the test I drop the manual reset and instead set hitCount to 2 before pressing SOFT_LEFT, as a leftover from an earlier game. Then I assert it reads 0 once screen 25 is up. The later LEFT press should still land on 2 and evaluate to 5000.